The click listeners in app.ui.listeners2 pass bare Android integers for colours, view visibility and request methods. ShakeOnWrongPinClickListener uses -65536 for red and 0 for visible. Readers need comments to decode these values. They should be swapped for the framework's named constants, with the same behaviour, so the listeners read clearly and can't quietly drift.

In ShakeOnWrongPinClickListener.onClick, when the trimmed PIN length is under 4, the code shakes pinEditText, calls setTextColor(-65536), and posts WhatsAppCancelListener after 400 ms. Otherwise it clears otpEditText and calls UiHelper.setProgressVisibility(progressBar, 0) before posting PinResetRunnable. -65536 is 0xFFFF0000, which is exactly Color.RED, and 0 is View.VISIBLE. Replacing them with Color.RED and View.VISIBLE therefore changes only how the code reads. I need to import android.graphics.Color. View is already imported. The comment that explains -65536 then has nothing to explain, so I drop that part and keep the 400 ms description.

This is a sweep, not a single-file fix. The same literals show up in PinSubmitListener, PinKeyClickListener, TransferSubmitListener and MobileOtpResponseHandler. There, 8 becomes View.GONE. In RegisterClickListener and WalletToBankClickListener, the ApiClient method codes 0 and 1 become Volley's Request.Method.GET and POST. I'd rather use the framework constants than add local ones, because they already carry the meaning. There is no behavioural edge case, since the values are identical. A test only needs to confirm that the short-PIN path still turns the text red and the valid path still shows the progress bar.